The Dagger factory classes in this module have long lines: class declarations, constructors, create and newInstance signatures, and long call argument lists all sit on one line. They are hard to read and review and break the project's line-length style. Wrap them consistently without changing behavior.

In FetchPointRedemptionHistories_Factory the class header with its implements clause runs well past the usual column limit. So does the static create method that takes a Provider<PointRepository>. The sibling factories have the same problem, often worse: FetchPoint_Factory, RemoteInAppMessageDataSource_Factory, ListEntryPointRepositoryImpl_Factory, and especially PointRedemptionHistoryViewModelFactory_Factory with its four providers. Nothing is broken at runtime. The problem is purely about reading and reviewing the code.

I'll apply one wrapping style across all of them. The implements clause goes on a continuation line with four-space indent. Long parameter lists break after the opening parenthesis or between parameters. Long argument lists in get and create wrap the same way. A formatter could do some of this, but these classes are checked in, so I'm fixing them directly. Signatures, types, names and bodies stay exactly the same. Shorter lines, such as the constructor here, stay on one line. Tests need no change, because everything still compiles identically and injection behaves the same. Other factories outside this set probably need the same pass too.